In right-to-left mode, the pager misbehaves when the wrapped adapter's item count changes and notifyDataSetChanged is called. Pages the delegate reports as unchanged stay where they were instead of moving to their new mirrored slot, and destroyItem can hand the delegate the wrong position. Pages should keep their correct mirrored place and be destroyed with their real position when the data set grows or shrinks.

The wrapping adapter maps each pager position to a delegate position with mirror, which uses count - 1 - position when mirrored. That mapping depends on the current count, so it is only valid while the count stays fixed. When the delegate's count changes, a page created at one delegate position now lies at a different mirrored index. The pager then calls destroyItem with a pager position that mirror turns into the wrong delegate position. Also, getItemPosition passes POSITION_UNCHANGED straight through. In LTR that is fine, but in RTL an unchanged delegate page must still move because its mirrored index shifted. I can't fix either case from the pager position alone, so I need to remember each page's delegate position.

I'll keep a map from page object to delegate position. It is keyed by identity, because delegates may return objects with their own equals, for example fragments or views. The map is filled in instantiateItem and refreshed whenever getItemPosition reports a real non-negative position. destroyItem removes the entry and uses it, and falls back to mirror(position) for untracked objects. For POSITION_UNCHANGED while mirrored, I return the mirror of the stored position, or UNCHANGED if nothing is stored. POSITION_NONE passes through as before. A test should use RTL mode, add or remove items at one end, call notifyDataSetChanged, and check two things: that pages the delegate reports as unchanged land at their new mirrored indices, and that destroyItem receives the delegate positions the pages were created with.